The payment classes depend on project-local helpers, common.KotlinIntrinsics and helpers.StringHelpers, for null-safe equality, parameter null checks and building toString output. Those helpers duplicate what the Kotlin runtime and the JDK already provide. The classes should stop depending on them and rely on the standard library instead. Equality semantics and the text of toString must stay exactly as they are now.

CompletionResult compares its name, expiryMonth, expiryYear and errorString fields with KotlinIntrinsics.areEqual, where two nulls count as equal. Its toString passes a partly built StringBuilder to StringHelpers.appendAndBuild together with errorString and a closing ')'. PanRetryState and PanConfirmedState also use KotlinIntrinsics, for areEqual and checkNotNullParameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter under the same names, so switching the import and the call sites should be enough. For toString I will chain .append(this.errorString).append(')').toString() and drop the helper entirely. The helper probably only appended and built, but I need to confirm it does nothing extra, such as special handling of null. A plain append of a null String writes "null", and that is what the expected output assumes. I could use Objects.equals in place of Intrinsics.areEqual, but other files already take the Kotlin runtime as a dependency, so keeping the same call shape keeps the edits mechanical.

Other files that import common.KotlinIntrinsics or helpers.StringHelpers need the same edit. I still have to search for them, and also decide whether the helper classes can be deleted once nothing uses them. Tests should check that equals treats null fields as equal and distinguishes differing fields, including errorString. They should check that toString with null fields produces "CompletionLoopResult(name=null, expiryMonth=null, expiryYear=null, errorString=null)". They should also check that PanRetryState increments attempts only when frameMatched is Boolean.TRUE.